The test `rowsShowAFrameOfTheVideoAsThumbnail` in ChooserTest does not reflect how a real device behaves. Robolectric's media retriever hands back the very bitmap the test registered, and the thumbnail code recycles the bitmap it gets back after scaling it. On a device every call returns a fresh bitmap. The test should use device-like retriever behaviour so that it checks the thumbnail honestly.

The test makes a red 320×240 ARGB_8888 bitmap and registers it as the frame the retriever returns. `ShadowMediaMetadataRetriever.getFrameAtTime` gives back that same instance on every call. The thumbnail code probably scales the frame and then recycles the source, as a device caller should. Under the stock shadow, that recycles the test's own bitmap. Any later frame request, or any check against the original, then sees a recycled bitmap. That is a quirk of the fake, not a bug in the app, so I don't want to change production code to avoid recycling.

The fix I want is narrow. I'll add a nested shadow for `MediaMetadataRetriever` that subclasses `ShadowMediaMetadataRetriever`. It overrides `getFrameAtTime(long, int)` to call super and return `frame.copy(frame.getConfig(), false)`, passing null through unchanged so the no-frame path still behaves. I'll attach it only to this test with `@Config(shadows = ...)` so other tests keep the default shadow. The class needs `@Implements`, `@Implementation`, `public static` and a protected override to fit how Robolectric binds shadows. A short comment should explain why it exists. The test should still pin down that the row's thumbnail shows the red frame, with the stored bitmap left intact across calls.